The voice API that applets call does nothing today. Its play, pause and stop handlers are empty, so no sound comes out and the applet's callback is never answered, which leaves the applet waiting. Applets should be able to play a voice file given as an applet file path, a finfile:// path or a URL. They should be able to pause it and resume it, and to stop it. Play should answer once the voice has finished and fail when the file can't be played. Pause and stop should answer right away.

Right now `VoiceApi.pauseVoice`, `playVoice` and `stopVoice` have empty bodies. A call reaches them, nothing happens, and neither `onSuccess` nor `onFail` is ever called on the `ICallback`. The missing playback is only half the problem: the silent callback is what hangs the applet. I'll hold a single `MediaPlayer` field for the voice playing now, plus the path it was started from. That lets play, pause and stop all act on the same instance, and a play call for the same, paused path can resume it rather than restart it.

For play, an empty `filePath` fails immediately. Otherwise I release any existing player and create a new one. A finfile:// path has to be turned into a real file path first. The context's `ApiListener` and its app config's `getLocalFileAbsolutePath` do that, so I only take that route when the context actually is an `ApiListener`. Anything else goes to `setDataSource` as is. I use the synchronous `prepare` to keep the flow simple. The completion listener releases the player and reports success. The error listener releases it and reports failure. Any exception during setup releases the half-built player and fails the call, and only a player that started successfully is stored in the field. Pause only pauses when something is actually playing. Stop releases the player. Both answer success either way.

Releasing is shared, so it lives in one helper that also clears the stored path. I also override `onDestroy` to call it, so a voice doesn't keep playing or hold the player after the API goes away. Tests should check these cases: an empty path fails; an unplayable source fails; pause followed by play with the same path resumes rather than restarting; and stop and destroy leave no player behind.